Across the codebase, many functions, lambda parameters and callback names carry a stray "fnz" suffix: nomeDispositivofnz, sbloccaDispositivofnz, bloccaDispositivofnz, the etichettafnz parameter, policyOrigineWirefnz, and others. The suffix adds no meaning, makes names harder to read and search, and clashes with names like nomeDispositivo that already exist without it. Every such name, in the network block and origine-policy dialogs and in the code they call, should use the plain name without the suffix. Behaviour must stay exactly as it is.

Right now DialogoBlocchiRete defines a local helper, nomeDispositivofnz, which looks up an id in elenco and falls back to the id itself. It calls Reti.sbloccaDispositivofnz and Reti.bloccaDispositivofnz, and it passes etichettafnz to the device chooser. DialogoOrigineFileRete also passes etichettafnz to the option selector. The reason for the suffix is unclear, and nothing in these names needs it. I want the plain names. The local helper becomes nomeDispositivo. It sits next to the data field it reads, it.nomeDispositivo, but that is a property access on the catalogue item and not a call, so the two don't clash.

A mechanical rename has to be done project-wide, otherwise nothing compiles. That means the Reti object (sbloccaDispositivo, bloccaDispositivo, policyOrigineWire, adottaPolicyOrigineRicevuta, reteMembroPerAnnuncio, and probably more), the composables that declare the etichetta parameter, the Discovery functions imported by name, StatoInvito, the DispositivoRiga helper, and the unit tests. KDoc-style references such as [tornaAllaPreferitafnz] should follow as well. I'd rather do it everywhere in one go than add deprecated aliases. These are internal app APIs, and keeping both names would defeat the point. I still need to check for reflective or string-based lookups of these names, and for named arguments in call sites not yet covered.

Behaviour must not change, so no new tests are needed. The existing tests, renamed to match, such as the RetiDiscoveryTest cases that compare policyOrigineWire before and after a foreign announcement, should pass unchanged. A clean compile plus a search for any leftover "fnz" confirms the rename is complete.